Taking a photo for one of the three exception picture slots breaks that slot before any photo exists. If a slot already holds a picture and the user opens the camera again but backs out, the slot no longer points at the earlier compressed image. If it was empty, it now looks filled although no file was written. A slot should change only once a new photo has been taken and processed, and should otherwise keep what it had. Separately, turning an image file into Base64 for upload leaves the file stream open, which leaks a file handle per upload.

Right now takePhoto writes the camera target path returned by ImagesUtils.takePhoto straight into imgPath0, imgPath1 or imgPath2, depending on picIndex. The CODE_TAKE_PHOTO branch in the result handler reads that same field back and hands it to ProcessImg0/1/2, which probably replace it with the compressed path. So the slot holds two different things at different times, and the field comment admits it. The problem is the moment in between. Until the camera returns a result and processing finishes, the slot holds a path to a file that may never exist. The result code handling probably skips processing on cancel, so the slot stays in that state, any earlier compressed path is gone, and "non-null means a picture" no longer holds.

The fix is to keep the pending camera path apart from the slots. I'll add a private photoPath field that takePhoto fills, and have the CODE_TAKE_PHOTO branch pass photoPath to the right processor. The slots then only ever hold compressed paths, and the field comment can say exactly that. I'll leave the picIndex switch in takePhoto as it is, even though every case now does the same assignment. Collapsing it would be tidier, but the default branch deliberately does nothing for an out-of-range index, and I don't want to change that in the same step.

There are a few edge cases. photoPath is never cleared, so a later result could in principle reuse a stale path. The result branch only runs on a camera result, so that seems acceptable, but it's worth keeping in mind. For any index other than 0 or 1, the else branch still routes to ProcessImg2, now with photoPath. The instance-state handling still needs a look. If the activity is recreated while the camera is open, photoPath needs the same treatment the slot fields get; otherwise the result arrives with a null path. I also need to check that nothing else reads imgPathN expecting the raw camera path.

In file2Base64String I'll hold the FileInputStream in a local declared before the try, and close it in a finally with IOUtils.closeQuietly. That covers the read failing partway through, and the null case when opening fails. Tests should pin down three things. First, cancelling the camera leaves an empty slot null and a filled slot unchanged. Second, a successful shot on any index ends with that slot holding the compressed path. Third, the Base64 conversion closes its stream on both success and IOException.